Every Robolectric test that starts from a logged-in session has to remember to re-point EasySpHelper at the current test's application first. Otherwise state from an earlier test's application leaks in. The logged-in session helper should handle this itself, so tests stop repeating the workaround.

At present AppSession.loggedIn() resets CloudStandIn, builds AdvertisingActivity and clicks the agree button. It does nothing about EasySpHelper. EasySpHelper keeps its file in statics, and those statics outlive the fresh application Robolectric creates for each test. So PushNotificationTest, SystemNoticeTest, QRAddDeviceTest, GatewayIotMessagesTest, AlarmWhileRunningTest and MessageTabTest each call EasySpHelper.getInstance(RuntimeEnvironment.getApplication()) just before AppSession.loggedIn(). Any new test that forgets this line would probably read or write the previous test's file.

I'll move that call to the top of loggedIn(), ahead of the CloudStandIn reset. Then I can drop it, along with any imports left unused, from each of those tests. ZJViewerSdkJobsTest doesn't go through loggedIn(). It builds the launcher itself in appStarts(), so it needs the same call added there. Each caller's tests should pass unchanged once its own copy of the call is gone.